Our dialog helpers reach the support library's alert dialog through unclear one-letter names like `d`, `d.a_2`, `a(...)` and `b()`. Nobody can tell which call sets the title, the message or a button, so these dialogs are hard to read and change. Please move them onto the normal named AlertDialog API. The behaviour people see should stay the same.

Right now `showMessageDialog` builds its dialog with `new android.support.v7.app.d.a_2(context).b()`. It then sets the title, passes the message through `a(message)` and attaches a neutral "OK" button through `a(BUTTON_NEUTRAL, ...)` that cancels the dialog. It dismisses `waitDialog` and shows the dialog. After showing, it fetches the neutral button with yet another `a(...)` overload and stretches its width to MATCH_PARENT. Three different `a` overloads mean three unrelated things here, which is the core problem.

I'll swap these for `AlertDialog.Builder(context).create()`, `setMessage`, `setButton` and `getButton`. I'll use the fully qualified `android.support.v7.app.AlertDialog` rather than an import. The project probably also refers to the framework `android.app.AlertDialog` elsewhere, so the qualified name avoids a clash.

`getButton` must stay after `show()`, because the button probably isn't created until the dialog is shown. The cast of the button's layout params to `LinearLayout.LayoutParams` stays as it is.

The same renaming is needed in MasterKeyDialogs and DeviceScanActivity, along with the builder calls `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. In DeviceScanActivity the `d` import, which the renamed field and dialogs no longer use, goes too. A test should check that the message dialog shows the given title and message, and that the OK button spans the full width and closes the dialog.